The request methods in CalisApi all end the same redundant way: they store the result of task.execute(...) in a local `response` variable and return it on the very next line. This happens in roughly twenty methods, from fetchProvinces through uploadRecording. The same habit shows up in DownloadApi, NetworkTask, XmlParseUtil, ScoreParser, Content and SelvirelLog. Static analysis flags each of these as "local variable is immediately returned", and the repetition makes the API classes longer and noisier than they need to be. I'd like these methods to return the computed value directly. Every method must keep exactly the same behaviour, signatures and request contents.

Every public method in CalisApi today follows one template. Most build an ArrayList of NameValuePair, sometimes adding fields such as "province", "password", "loginsubmit", "tk" or "testtype". It creates a NetworkTask<String> and calls task.execute with a request plus a StringResponseParser. The result goes into a local String named response, which is returned on the next line. Most methods use buildPostRequest. The two upload methods use buildUploadRequest, fetchByGet uses an HttpGet routed through ServerSetting.route, and the QQ and WeChat login methods pass a literal URL to buildPostRequest. The local variable adds nothing: nothing reads it, logs it or checks it between assignment and return.

This isn't a bug. It's a readability and lint problem repeated about twenty times in this file and more times elsewhere. A single pattern like this tends to get copied from method to method, which is probably why it is everywhere. Fixing it in one pass keeps the codebase consistent and stops the warning from hiding more useful findings.

My plan is the smallest possible edit. In each method I return the task.execute(...) expression directly and delete the trailing return line. I leave the NetworkTask local alone. Inlining it too, as in new NetworkTask<String>().execute(...), would make the lines denser and change more than the warning asks for. A larger refactor would be a shared private helper that takes a URL and params, since so many methods differ only in their parameters. I'm holding that back on purpose. The methods vary in which request builder they use, and a helper would change the structure of the class rather than just tidy it. It deserves its own change if anyone wants it.

There are no real edge cases, because evaluation order is unchanged. The params list is still fully built before execute runs. The SelvirelLog.debug call in sendQQLogin and the Log.d call in sendWxLogin still run before the request. Whatever execute returns, including null, passes through untouched. Any exception it throws propagates as before. The one thing I must watch is keeping the arguments intact while reshaping the multi-line calls, especially the literal URLs in the two social login methods.

Other files get the same cleanup so the warning is gone project-wide. DownloadApi's download methods return execute with their FileResponseParser directly. NetworkTask returns the new DefaultHttpClient without a temporary. ScoreParser.parseTimestamp and Content return their arithmetic expressions directly; Content's explanatory comment about fractional seconds stays. SelvirelLog.isExternalStorageReady returns the boolean expression directly. XmlParseUtil is slightly different. Its `head` local is declared as null before the try block, so I remove the declaration along with the assignment and return the split result from inside the try. The catch path then falls through to whatever the method already does after the finally, which I leave untouched.

Since behaviour shouldn't change, tests should confirm equivalence rather than any new feature. A useful check stubs or mocks NetworkTask or the HTTP layer. It would assert that each CalisApi method still posts the same URL and parameter set and returns the parser's string unchanged. For the pure helpers, the time conversion in Content is worth pinning: "1:02.5" should still yield 62500. ScoreParser's minutes-and-seconds conversion needs the same kind of check. Beyond that, compiling and running the existing suite should catch any argument I accidentally dropped.